Tidy up a few spots in AiSkinProcessor that lint or code review flag. In computeScale there are redundant float casts, and in buildErrorResult a local variable is returned right away. Behaviour must stay exactly the same. Less noise makes the class easier to read and maintain.

In computeScale, every division is 4990f divided by getWidth() or getHeight(). The numerator is already a float literal, so Java promotes the int operand to float anyway. The explicit (float) casts change nothing, and dropping them keeps the result bit-for-bit identical. I leave the branch conditions as they are: the > 4990f comparisons on both dimensions, the height-only case, and the fallback that uses width, along with the Math.min clamps to 1f. That way no scaling edge case moves.

In buildErrorResult, the code builds new BeautyResult(false) into a local and returns it on the next line, so I return it directly. The srcBitmap and error parameters are still unused. Removing them would change the signature and the callers, which is beyond a cleanup, so they stay. A test only needs to check that computeScale returns the same values as before for small, tall, wide and very large bitmaps.